Tap debouncing is inconsistent across the app. Each screen imports its own "ignore rapid repeat taps" helper from a different package, under different names such as throttleClick, singleClick, setOnSingleClick and clickWithTrigger. So the same double-tap can behave differently depending on the screen. Every screen, starting with the deal details page, should use the one shared single-click helper in the project's utils package. Repeat taps on buttons like like, dislike, favorite, coupon, store and category should then be filtered the same way everywhere, and there should be one place to maintain that behavior.

In the deal details activity, seven views get their tap handling through `extension.throttleClick`. These are the content text, the store name, the coupon row, the good and bad rows, the collect icon and the category label. Nearby screens use other helpers for the same job: `viewclick.throttleClick`, `app.ext.throttleClick`, `app.click.singleClick`, `app.utils.singleClick`, `ext.setOnSingleClick` and `clickWithTrigger`. I can't tell from the call sites whether these share a throttle interval or a timing rule. That spread is the problem. One repeat-tap policy lives in many copies, and each screen quietly gets whichever one it happened to import.

The fix is to point every call site at the shared `setSingleClickListener` in `com.valrenor.shopsave.utils.help`. In this activity that means swapping one import and renaming the seven calls. The lambda bodies stay untouched, so the analytics events, the empty-token login redirect and the navigation to `DealMiddlePageActivity` and `DealCategoryActivity` keep their current logic. I'm keeping the old helpers' call shape, a trailing lambda on the view, rather than moving everything onto the `OnSingleClickListener` interface the activity already implements. Routing these taps through that interface would mean a big `when` on view ids and would mix concerns the current code keeps separate. Staying with per-view lambdas keeps the migration mechanical and easy to review.

The risk I have to check is what `this` means inside the lambdas. Several bodies rely on `this` being the activity: `SharedPrefsUtil.getUserToken(this)`, `DealMiddlePageActivity.start(this, ...)` and `this.deal?.id` in the event maps. If the shared helper's block is a receiver lambda on `View`, then `this` would become the view. That could break compilation, or worse, compile against the wrong object. Its block needs to be a plain function type. CepActivity uses it as `{ _ -> ... }`, so the view probably arrives as an ordinary parameter, but I still want to read the signature.

The interval is the other thing to check. If `extension.throttleClick` used a different window than the shared helper, taps on like and dislike will feel slightly different. I'll accept that as the point of unifying, but I want it to be a known change. I should also see whether the shared helper throttles per view or globally. A global window would swallow a quick tap on like followed by collect, which the per-view behavior may have allowed.

The same swap has to happen in every other file that imports one of the scattered helpers. DealMiddlePageActivity, StoreInfoView, CepActivity, ConfirmDialog, SelfProductFilterPopup, FeedImageAdapter and the search and store adapters are among them. In SelfProductFilterPopup the empty `{ }` handlers on the size and color indicators must still replace an earlier listener, so that a toggle bound for a longer list does nothing. Alongside this, `ColorUtils.getColor` gives way to `ContextCompat.getColor`, and `DensityUtil` moves to `app.display`. After that, the old helper files can probably be deleted, once a project-wide search turns up no remaining callers.

A test should tap the collect icon twice within the throttle window and assert that only one login redirect or collect action fires. A second tap after the window should fire again. With an empty user token, tapping good, bad or coupon should still open login rather than act. Tapping the store and category labels should still start their activities with the deal's store code and category id.